The import request's list and each document entry's size are still reached through single-letter fields (`c` on both). That makes the top bar's total-size code hard to read and easy to break. Refer to them by the names the data classes now use, so the size summary keeps working and reads clearly.

The top bar computes the total size of an import. It walks `importRequest.c`, casts each element to `DocumentEntry`, and sums each entry's `c` into a long. It then formats the sum with `Formatter.formatFileSize` using the top bar view's context. The other files in this change probably rename these fields on the request and entry classes to `models` and `size`. If so, this call site will stop compiling until it uses the new names. I am only switching the two references. The loop, the cast, the 0L starting value for an empty list and the formatting stay as they are, and the comment above still describes the behaviour.

I am not reworking the iterator loop into a stream or an extension sum. That would go beyond the rename and add risk. I still need to check that nothing else reads the old `c` fields through reflection or serialized names. A test should confirm that an empty list yields 0 and that entries summing to 1536 format the same as before.